The shared UI components use inconsistent, overly specific names: the card composable is called ContentCard, and nearby pieces have similar names such as LinearProgressBar, TabRow and ActionButton. The wanted outcome is a consistent, app-wide component vocabulary, so call sites read uniformly and new screens reach for the same building blocks.

FloatCardContent's invoke forwards its stored fields to ComponentsKt.ContentCard. The arguments are modifier, containerColor, contentColor, borderWidth, elevation and shape, then p1 cast to n0.o_2, then n0.b_2.y(changed | 0x1) and defaultFlags. Nothing about the call is wrong except the name. The card is being renamed to AppCard across the project, so this wrapper has to follow or it stops resolving. I keep the argument order, the forced bit 0 on changed and the pass-through of defaultFlags exactly as they are, so the rename doesn't change behaviour. A wrapper or alias that keeps the old name would also work, but it would leave two names for one component, and that duplication is what this rename is meant to remove.

The other call sites also need updating: ItemsLambda, ScreenLambda and HomeScreen call AppCard, and the related renames include ProgressBar, AppButton, SegmentedControl and cardShape. A build that compiles is the main check. A screenshot or composition test of a screen that uses the card should render the same as before.